The visitor-list paging tests in the gate pass test class have become hard to follow. Shared helpers seed visitors, pick a day and scroll, and one test packs a failed next page, an empty next page and a re-pick of the same day into a single run. A separate test covers a cancelled date picker and a one-time next-page request. I want these reduced to one self-contained test of the core behaviour: when loading the next page fails, the list ends cleanly, the "No More Data Available" toast appears, and no loading placeholder row is left in the list.

Right now the paging tests lean on four static helpers. `listOf` inserts `count` rows into `tblvisitor` named "Visitor i of <day>", starts `VisitorListActivity`, and calls `pick`. `pick` opens the date dialog and sets the day. It then waits until the adapter has been replaced and the first name reads "Visitor 1 of <day>". `names` maps `totalvisitor` to names and keeps nulls, which stand for the loading row. `loadMore` resets toasts, scrolls to position 9 and idles the main looper for five seconds. Two tests build on these. One cancels the date picker, loads more, scrolls to 10 and expects exactly twelve names in order. The other fails the next page by pointing `Config.WEB_SERVER_BASE` at "/down", then re-picks the day, loads again, and checks the `empty` view is `GONE`.

The problem is that each test asserts several separate things, and the helpers hide which step a failure belongs to. `pick`'s wait condition ties day selection to the exact format of the seeded names, so a helper can stall for reasons unrelated to paging. The failed-page test also runs a second load after re-picking the day, and its outcome depends on what the server returns for that repeated request. The case I most want pinned is simpler: a next-page request that fails must not leave a null placeholder behind.

So I will write one test, `aFailedNextPageEndsTheListWithoutTheLoadingRow`, and inline everything it needs. It seeds ten visitors named "Visitor i" for 2025-01-16 and starts the activity. It waits for the first adapter, remembers it, and picks the day through the dialog with `updateDate(2025, 0, 16)`. Then it waits only until the adapter changes and asserts `totalvisitor.size()` is 10. That replaces the name-matching wait with a plain count, which is easier to read when it fails. I considered keeping the helpers for a single caller, but they would just hide the steps.

The failure path stays as it is now. The test saves the base URL, appends "/down", resets toasts, scrolls the recycler to 9 and idles five seconds. It waits for "No More Data Available" and restores the URL in `finally`, so a timeout cannot break later tests. Afterwards it asserts the list still holds exactly ten entries and contains no null. A null would mean the loading row was never removed.

I am deliberately dropping the cancelled-picker and exact-ordering test, the empty-second-page round, and the `empty` view visibility check. If those behaviours matter, they should come back later as their own small tests rather than as extra steps here.

With `names` gone, the `Visitor` model import and `java.util.ArrayList` become unused and should go. `List` is still imported and probably used elsewhere in the class. `View` and `assertFalse` also need a look: `assertFalse` is still used, but the `View.GONE` check was the only `View` use in this part, so I need to check whether other tests still use it. No production code changes, since this is a test-only cleanup.